When I search the To-Do tab of a shared binder and another member adds a to-do while I'm looking, the list stops respecting my search and seems to fall back to unfiltered rows, even though the search box still shows my text. A filtered list should stay filtered as other members' changes arrive: only matching to-dos should remain, and a new to-do that doesn't match should not appear. Otherwise the search box and the list disagree, which is confusing in busy shared binders.

TodoListAdapter extends FilterableArrayAdapter2 and overrides the filtering. Its filter rebuilds filteredItems in place under a lock, so the adapter and the results share one list. But the text being searched for lives in the base class as filterText, which is private, and the subclass's filter never records the constraint there. My guess is that when a remote change refreshes the items, the base adapter re-applies its filter from filterText. That field is still null or stale, so the list repopulates without the search even though the EditText still reads "roses". That is the likely cause. I still need to confirm exactly how the base class uses the field on refresh.

The smallest fix is to widen filterText to protected and assign constraint.toString() inside the overridden filter, inside the synchronized block before filteredItems is cleared and rebuilt. I prefer that to keeping a second copy of the search text in TodoListAdapter. A duplicate field could drift from the base class's notion of the current filter, and the refresh path would still read the base field. Writing it under the same lock keeps the recorded text consistent with the list being built. The constraint is probably non-null on this path, but I should check before calling toString on it.

For the test in TodoScreensTest, ann opens a binder shared by bob and goes to the To-Do tab. As bob, through BinderTodoListInteractorImpl, I create "Water roses" and "Cut grass". Typing "roses" into et_search should leave one row. Then bob adds "Sweep path", and the count must stay at 1, with "Water roses" still the item at position 0.